The videos screen's loading code still refers to the old loader and empty-state views and to a delegated service provider. It should work with the screen's current layout and its casting view model, so the spinner hides and either the video grid or the empty message appears.

When the coroutine job has completed, ShowDataCoroutine checks `activity.photos`. If there are photos, it hides `binding.loadingLayout`, shows the recycler, and builds a `VideosAdapter` with a `CastingDeviceViewModel` obtained through `by activity.serviceProvider`. If there are none, it hides `loadingLayout` and shows `emptyLayout`. The layout the activity now uses probably exposes the loader as `animationView` and the empty state as `contentLayout`, as the other casting screens already do. So these references need to follow, or the code won't compile against the generated binding. I'll also take the view model straight from `activity.vm` rather than through a property delegate, which probably no longer exists there.

I'm only renaming the views both branches touch and changing where the service comes from. The completion check, the adapter wiring and the shape of the branches stay as they are. A test should cover both outcomes. With photos present, `animationView` is gone, the recycler is visible and has a `VideosAdapter`. With no photos, `animationView` is gone and `contentLayout` is visible.